The live sport cards bind their views through the generic TV item binding instead of the live sport item layout they are built with. Sport cards should bind against their own layout, so their logo and title show correctly and match the layout they were created from.

In LiveSportItemPresenter, onBindViewHolder calls TvItemBinding.bind on viewHolder.view. The presenter already imports LiveSportItemBinding, so the view is probably inflated from the live sport layout. Binding it with the TV item class is wrong. It only works if the live sport layout happens to contain the view IDs the TV item binding requires, and it breaks with a missing-view error as soon as one of them is absent. The fix is to bind with LiveSportItemBinding and drop the TvItemBinding import, which is then unused. I prefer that to adjusting the TV layout, because the binding should follow the layout the presenter inflates.

The rest of the bind logic stays as it is. A non-SelectedItemVO item still gives a null URL and title, so the card shows ic_live_tv and empty text. I still need to check that the view references used in the bind body exist in the live sport layout. A test should bind both a SelectedItemVO and an unrelated item to a view inflated from that layout and confirm that neither throws.